Many ComposeWidgets composables have names that don't match what they draw. The number input is called TextFieldBlock, a bottom sheet is called ActionButtonBlock, the theme wrapper is ThemedPreviewBlock, and so on. This misleads anyone reading call sites. Rename them so each name says what the widget is, with no change in behaviour.

TextFieldRestart is the restart block for the number-input composable. When recomposition asks for it, it reruns that composable with the stored arguments: value, onValueChange, label, modifier, placeholder, supportingText, isError, allowDecimal, and a flags value from updateChangedFlags(changed | 1), plus defaults. The composable is named TextFieldBlock, yet it takes allowDecimal and its value wrapper keeps only digits and decimal separators, so it is really a number field. I'm renaming it to NumberFieldBlock. Here I only update the call and the doc comment. Arguments, flags and defaults stay the same.

I'm keeping the class name TextFieldRestart to limit the churn. Its name is less misleading than the composable it calls. The same rename has to go through every caller of ComposeWidgets at once, or the build breaks. That includes SourceContent's two rate fields, the ValueChangeWrapper comment, CountScreensKt's sheets (now ModalSheetBlock), and the widget test, which also uses AppTheme, SwitchCardBlock, SecondaryButtonBlock and ScrollColumnBlock. The existing ComposeWidgetsTest should still compose, type into the field, toggle the switch and save under the new names.